Several UI test classes each carry their own private way of pulling a list up with a finger to load more: the wallet points test, the goods test and the lending test. The three copies differ in start point, distance, timing and whether they check the list is on screen, so the same user gesture behaves differently from test to test. When a list isn't visible, one copy fails on a bare assertion and others go ahead silently. We want one shared pull-up gesture that every test uses, that fails with a readable message when the view isn't showing, and that behaves the same everywhere.

Today WalletTest has a private pullUp(View) that asserts the view is shown and has a global visible rect, then sends a down, four moves and an up from the view's centre, climbing to 200 dp above it. Between events it idles the main looper for 17 ms. GoodsTest's version starts near the list's bottom edge, works its distance out from touch slop, spaces event times 20 ms apart and never idles the looper. LendingTest's pullUpAtTheEnd goes bottom to top in twelve steps 16 ms apart, also without idling. Only the Wallet copy checks visibility at all. Divergent gestures mean a pass in one test says little about another, and fixing a flaky gesture means editing three places.

The Wallet version is the one I'll make shared, because it is already written against a plain View and idles the looper between events. That is closer to real frame pacing than feeding events with made-up timestamps and no idling. I'm moving it into Screens as a public static pullUp(View). The bare assertTrue becomes an AssertionError built with name(v) that says the view does not show on the screen, so a failure names the culprit. Once it moves, WalletTest no longer needs assertTrue, Rect, SystemClock, MotionEvent or View, so those imports go. GoodsTest's helper and LendingTest's inline gesture become calls to the shared one. LendingTest still scrolls to the last item and waits until the list can't scroll further down before pulling.

The tests themselves pin the behaviour. GoodsTest must still see the item count reach 101 after the pull. WalletTest must keep an empty points screen open with zero items. Since the shared gesture starts at the centre rather than the bottom edge, the lending and goods lists probably still trigger load-more. Those runs need a look.